DebitCardApplyB exposes getters for fields like applyDate, createDate, creater, createrName, debitCardFormNo, rejectReason and validDate, but several have no setter. Code that builds or fills these debit card application objects cannot assign those values. Every field should be writable, matching the other application beans.

DebitCardApplyB extends BaseProperties. It already has simple setters for some fields, weChatNo for example, but applyDate, createDate, creater, createrName, debitCardFormNo, rejectReason and validDate have none. Any caller that needs to fill in a reject reason, a form number or the dates has no way to do it short of reflection. The same gap shows up in sibling beans such as PersonalInfoApplyB, CertificateApplyB, FundWithdraw and SuccourApply, so I am filling them in together.

I'll add plain public setters that assign the field directly, with parameter types taken from the existing fields: Date for the dates and String for the rest. This keeps the style of the existing weChatNo setter and the getters. I won't switch to a builder or a copy method, because callers and serializers that rely on bean conventions expect setX methods. A test should set each new property and read back the same value through its getter. A null should also be accepted without error.